The media detail screen has three reliability problems. Each time the details are rebound, a new Pusher listener for "audio_detail_refresh" is attached while the old one stays bound, so refresh events fire more than once. If a PDF download fails partway, an empty or partial file is left in the user's downloads. Audio playback prepares the stream synchronously, which blocks the main thread on slow networks and fails silently. The screen should handle one refresh per event, leave no broken downloads behind, keep the UI responsive while audio loads, and show a message when playback fails.

Where the fragment binds its details, it assigns `listener` to a new `SubscriptionEventListener`, which `listenEvent` then binds to the `"${_id}_channel"` channel. Nothing unbinds the earlier instance. A second pass through this code therefore leaves two listeners on "audio_detail_refresh", and each event is handled twice or more. Because `listener` is lateinit, I first check `::listener.isInitialized`. If it is set, I call `unbind` on the same channel with the old instance and only then replace it. I chose this over a guard that skips rebinding, because the listener closure captures current state and should stay fresh.

For the PDF download, a MediaStore entry at `uri` already exists before the background work opens `URL(pdfUrl).openStream()`. If opening the stream throws, or `copyTo` fails partway, that entry stays behind as an empty or truncated file. I delete it through `resolver.delete(uri, null, null)` in both places and rethrow, so whatever error handling `backgroundWork` already does keeps working. The opening of the stream needs its own try, because the existing try/finally only begins after `input` exists, and the finally still has to close `input`. One edge case still needs a look: if the failure happens in `openOutputStream` itself, the delete still runs, which is what I want.

In `playAudio`, `prepare()` blocks until the remote stream is buffered. Since this runs on the UI thread, the app freezes on slow connections. I switch to `prepareAsync()`. Starting playback, setting `playerStatus = Player.PLAYING`, and swapping the `playAction` icon all move into `setOnPreparedListener`. The "started playing" log also moves there, so it only appears when playback really starts. An `setOnErrorListener` shows the something_went_wrong message and returns false. The IOException catch, which covers `setDataSource`, now shows the same message instead of only printing the stack trace. One risk remains: if the fragment is detached before the callback fires, `requireContext()` and `binding` can throw. Releasing the player in the lifecycle teardown probably covers this, but it still needs checking.

Tests should check three things. First, binding twice results in one handler call per event. Second, a failing stream leaves no MediaStore row. Third, status and icon change only after the prepared callback, and an error callback shows the message.